The property settings screen still renders through the old settings screen entry point from the legacy `settings` package, which the rest of the settings UI is moving away from. Move it onto the current app theme and settings-panel composables so it matches the other settings pages and the legacy entry can go.

Today `PropertySettingsTheme` collects a `SettingsModel`, starting from an all-empty initial value, and hands it to `ScreenNew` from the legacy `settings` package. It passes an explicit `null` as the middle argument and routes row clicks to `fragment::handleOnClick`. The neighbouring settings files are being moved onto `app.theme2` and `app.settings.panel`. Leaving this screen on `ScreenNew` keeps it tied to the old package.

I'll switch the call to `AppTheme` and import the panel's `invoke` operator. That operator is probably what turns `AppTheme(Modifier, settingsModel, handler)` into the screen render. The argument order changes: a plain `Modifier` comes first, the `null` slot goes away, and the click handler stays last. I still need to check that this `invoke` overload exists with exactly that signature. A test should confirm that the screen still renders from the collected model, including the initial empty one, and that tapping a row still reaches `handleOnClick`.